The shopping cart list misbehaves in several small ways. Rows can show an energy badge that belongs to another item when a product has no series, because recycled rows keep their old badge. The plus button only stops at exactly 99, so a count already above 99 can keep growing. The cart badge in the home activity can move the wrong way when a second quantity update starts before the first reply arrives. Tapping "删除" twice in the confirm dialog sends two delete requests. Each of these should behave correctly so the cart's counts and visuals stay trustworthy.

This adapter is an expandable-list adapter, so child views are reused. The series block sets an image and visibility on img_xi for "6", "12" and "24" and hides it for any other non-empty value. When the series is empty it leaves the badge untouched, and the comment says so. A reused row therefore keeps whatever badge the previous item showed. The fix is to hide the badge on the empty branch too and update the comment to match. I also want hasStableIds to return false. I'm not sure the ids from getGroupId/getChildId are really stable when the list changes after deletes. If they aren't, claiming stability lets the list reuse state wrongly. It is cheap to stop claiming it, but I should check how the ids are computed.

The add click parses child.getNum() and only refuses when it equals 99. If the server or the edit field ever puts in a larger value, the check never fires. Changing it to dex >= 99 keeps the toast and still resets the field to "99", and it covers the overflow case too.

initUPdataNum reads the field kindid inside the async onResponse, and the comment admits it reads the value on reply, not on send. kindid is probably set by the add, reduce and edit handlers just before they call this. So a second tap before the first reply overwrites it, and both replies act on the newer kind: delShop(1) gets applied twice instead of add then del, and so on. Passing kind as a parameter would touch every caller. Capturing it into a final local at the top of the method gives the same per-request value without changing the signature. The num, positions and delta are already final parameters, so they were never affected.

In the delete dialog the right button calls initDel every time it is clicked, and the dialog is only dismissed elsewhere, possibly after the reply. A one-element final boolean array captured by the listener lets the first tap through and ignores later ones. It is scoped to this one dialog, so a new dialog starts fresh. Tests should cover these points. A reused row with an empty series must end up with the badge GONE. Add must be a no-op above 99. Two overlapping updates with different kinds must each apply their own badge change. A double tap on delete must send one request.